The offline tabs restore saved per-tab state under the old presenter state type, while the saved page states now use a different state type. Restoring tabs after a config change or back navigation should get each tab's saved content state again, not fail or lose it.

Right now buildSections clears the tabs, unregisters the section views from the event bus and rebuilds one page per tab that has a section list. For each tab it looks up the saved state in savedTabState.pageStates by tabKey and casts it to PresenterState, with null when nothing is saved. The map is probably now filled with ContentState values, since other files move page state to that type. If so, the cast to PresenterState would throw at restore time, so the local variable and the cast both have to become ContentState.

I am keeping the null branch as it is, so a missing savedTabState or a tab absent from the map still loads fresh. Whatever takes presenterState further down probably needs to accept ContentState, and I still have to check that. A test should restore from a saved TabbedViewState containing a ContentState for a tab and confirm the page gets that state, while a tab with no entry gets null.